The OCR screen's code is harder to read than it needs to be. Teardown builds the "destroyOCRActivity" event's key/value data by hand and converts the elapsed time to text twice. A couple of Android classes are also spelled out with their full package names inline. Please tidy this up so the class reads consistently. Keep behaviour exactly as it is: handler callbacks are still cleared, and the event still records "cost" as elapsed milliseconds since ocrManager.startTime.

Right now onDestroy allocates a two-element String array, stores "cost" in the first slot, and clears all pending work with ocrManager.handler.removeCallbacksAndMessages(null). It then reads the clock into a local and stores String.valueOf(Long.toString(now - startTime)) in the second slot. That value is converted to a string twice, and it all ends in a single RecordService.recordEvent call. I will pass "cost" and String.valueOf(System.currentTimeMillis() - ocrManager.startTime) straight to recordEvent. This probably depends on recordEvent taking a varargs String parameter, since it currently accepts an array; I need to check that signature before relying on it. The ordering stays the same: the clock is still read after the handler is cleared and before AppConfig is released, so the recorded value is unchanged. The existing comments about the null token and the 1000/4500 → "3500" example still fit and can stay.

Separately, launchImagePicker writes android.provider.MediaStore inline, and the picked-image branch writes android.os.ParcelFileDescriptor inline. I will use the short names MediaStore and ParcelFileDescriptor, and I have to confirm that both are imported in this file, adding the imports if not. Nothing else is affected. A check worth having is that the destroy event still carries exactly one "cost" key whose value is the elapsed milliseconds as a plain decimal string.